On an album page, song rows do not respond to taps the way rows in the library's songs list do. They should. In selection mode a tap should flip that row's selection. A tap on the song that is playing should pause or resume it. Any other tap should play the album's songs starting from that row. A long press should also start selection with that row, and the selection should not reset while the album stays the same. Without this, album pages cannot be used for playing or selecting songs.

In `ItemEvent.invoke`, only `kind == 1` (library song rows) gets tap handling. That handling toggles the row's flag when `selecting` is true, calls `togglePlayPause` when the row's media id matches the current song's key, and otherwise builds a `PlaybackQueue` from a list read out of `songs` as a `Y.Q0_2` state. Album page rows use kind 0. Their eight-argument constructor passes `third` into `songs`, but the album's songs are not in `third`. They are in the `SongList` passed as `source`, so the tap branch has no usable list for album rows.

My plan is to have the constructor store `source` as `songs` when `kind == 0`. The tap branch will then run when `kind == 1` or when `songs` is an `app.model.SongList`, and it will take the queue's list from `SongList.songs` in that case. I am checking the type rather than testing `kind == 0`. Kind 0 may reach this class from other places with a source that is not a `SongList`. Testing the type means the cast to `SongList` only happens where it holds, and a null source simply falls through to the existing path. Kind 1 keeps reading from the state holder exactly as it does now.

Other code has to change too. `ArtistLazyList` should build its rows with the content lambda that creates these events. `SongList` needs to act as an item source whose key is the first song's album id. `HomeComposables` currently rebuilds the `ToggleState` wrappers every time it composes, which would drop the selection on each state write. It needs to remember them and rebuild only when the song list changes. The album page test should play one song, long-press another, and then check that the pressed row is marked selected, that a row that was not pressed is not selected, and that the top bar shows a count of 1.